Message dialogs across the mail and SMS modules are created with a bare integer as the message severity, such as 1, 2 or 3 passed to MsgDACMessage. Nobody reading a call can tell whether a dialog is informational, a warning or an error without knowing the mapping by heart. The numbers also look just like the dialog answer codes (for example "!= 3" for "yes") that sit on the same lines, which invites mistakes. Every severity should be written as a readable name, and each dialog must look and behave exactly as it does now.

In this class every MsgDACMessage is built with a literal 1 as its first argument. That covers the "saved" confirmations for a protocollo and for a documento, the interop return notice, the "locked by" notice in actionPerformed and the unlock warning. The other mail and SMS classes use 2 and 3 the same way. MsgCallbackTextMessageHandler's comment says MsgDACMessage treats 1, 2 and 3 as its message types, so the numbers are severities: information, warning and error. Because they are unnamed, the meaning lives only in that comment and in people's memory.

The fix is to pass MsgDACMessage.TYPE_INFORMATION, TYPE_WARNING and TYPE_ERROR wherever a severity literal appears. I still need to confirm that those constants carry exactly 1, 2 and 3, so each call keeps the int value it has today. I don't want a wrapper or a per-severity factory method. Named constants keep the constructor signature unchanged and leave the edit at each call site to a single argument. In this file the substitution is always 1 → TYPE_INFORMATION, including "msgUnlockWarning". Its key sounds like a warning, but it is currently raised at severity 1. Turning it into a warning would change what the user sees, so that is a separate decision from this cleanup.

The main trap is telling severities apart from other small integers nearby. The unlock check compares show(...).getValue() against 3, and MsgACTAction entries such as ("moveMailToFolder", 3) and ("moveMailCancel", 2, …) carry answer values. None of those are message types, and they must stay as they are. The same goes for the 3 in MsgACTYesNo comparisons in MsgWCNEmailList and MsgFRMEmailClient. The ternary in MsgSMSUtils that picks 3 or 1 from the error count maps cleanly to ERROR or INFORMATION. In MsgCallbackTextMessageHandler the local msgType defaults and its assignments become the named constants, while the MsgCallbackTextMessage TYPE_* comparisons stay. The other files that build MsgDACMessage with numeric severities need the same pass, and I should search the project for any remaining "new MsgDACMessage(" followed by a digit.

Runtime behaviour should not change, so a test mainly needs to pin the constant values. TYPE_INFORMATION, TYPE_WARNING and TYPE_ERROR should equal 1, 2 and 3. A message built with each constant should report the same type as one built with the old literal. A quick check on the SMS summary would also help: an error count above zero should still produce the error severity, and zero should produce information.